The import block in this home-detail screen file is out of order. ViewHistoryManager and SearchListingModel are tacked on after the kotlincore imports instead of sitting in their alphabetical spots. Tidy the imports so the grouping is consistent and the checks and future diffs stay clean, with no change to behavior.

Right now two imports, com.drarerio.android.core.mytrulia.mgr.ViewHistoryManager and com.drarerio.javacore.model.SearchListingModel, sit at the end of the com.drarerio block, below the kotlincore imports. They look like they were appended when those classes were first used. I only want to move them to where alphabetical order puts them. ViewHistoryManager goes right after com.drarerio.android.analytics.AnalyticStates and before the glide import. SearchListingModel goes between the com.drarerio.core.content.manager.syncable import and the kotlincore ones.

I won't regroup or reformat anything else, because a wider cleanup would bloat the change and bury the move. The set of imported names stays the same, so compilation and runtime behavior can't change. No new test is needed here. The existing build and suite are enough to show nothing broke, including the provider tests being edited alongside this.